The question classes such as Agama1 hold getters like getPertanyaan, getPilihanJawaban1–3 and getJawabanBenar. Each copies the array element into a throwaway local and then returns it. This is noisy boilerplate repeated across many subject classes. The getters should read cleanly, with identical behaviour.

Right now each getter in Agama1 indexes into pertanyaan, pilihanJawaban or jawabanBenar with nomor, stores the result in a local such as soal, p1, p2, p3 or jawaban, and returns that local. The local adds nothing: no checks, no transformation. So the fix is to return the array expression directly. The other quiz classes follow the same pattern. Some of them name the local after the field and use this. to reach it, which is confusing, so the cleanup goes across all of them at once, not just this one.

Behaviour does not change. An out-of-range nomor still throws ArrayIndexOutOfBoundsException from the same indexing, and a null entry is still returned as null. Method signatures and the parameter name stay the same, so callers are unaffected. A simple test should confirm that each getter returns the expected element for a valid index and still throws for an invalid one.